Two ConnectionProfile objects loaded from the same .cpr file should count as one profile when compared or kept in a set. A default, unsaved profile should not equal a loaded one. Without this, collections of profiles hold duplicates and lookups miss.

The test file already checks that a ConnectionProfile loads its properties and remembers its source through getLoadedFrom. It also checks that constructing one from a missing file throws IException. What it does not pin down is identity. Two profiles read from one file probably fall back to Object identity, so a HashSet built from them keeps both. I want equality and hashing based on the file the profile came from, since that is the natural key the class already exposes. A profile made with the no-argument constructor has no source and must not equal a loaded one, so equals has to handle a null loadedFrom. hashCode must agree with equals in both cases.

The test writes a small .cpr holding only Sys_ProfileDescription. It loads that file twice and puts both profiles in a HashSet, which should end up with size 1. It then asserts that a default profile does not equal the loaded one. It needs a HashSet import. The equals and hashCode change itself belongs in the ConnectionProfile class, and I still need to check whether any callers rely on identity.